In LaunchMap2Activity, the pending-read handling at the end of the shown method stores TempData.readData in a local named `uid` and TempData.readUid in one named `mainid`. The names mislead readers about what is passed to showPlateDetail. The locals should be named after the fields they hold, and behaviour must not change.

Right now the method copies TempData.readData into `uid` and TempData.readUid into `mainid`. It checks that both are non-blank, clears both TempData fields so the same read isn't shown again on the next resume, and then calls showPlateDetail(uid, mainid). The logic is correct, but the names are the wrong way round relative to their sources. Anyone reading it might think the first argument is a uid. I'll rename the locals to `readData` and `readUid` so each matches its field. I'm not touching showPlateDetail's parameter names or the TempData fields. Those are wider changes and need their own look.

Argument order, the blank checks, and clearing before the call all stay exactly as they are. Only the local names change. That also fits the other cleanups going on, where misleading locals like `btnText`, `carSelectList` and `finishLong` are being renamed. A test only needs to confirm that showPlateDetail still receives readData then readUid, and that both TempData fields end up empty.